The equality comparer for (TextParam, value) pairs is almost impossible to review. It reads fields through accessors whose names say nothing, such as this__2, class__2 and const__2. It hashes and compares them through helper routines whose behaviour is unclear. Because of this, nobody can check that equal pairs always get equal hashes, and that contract matters for any cache keyed on these pairs. The comparer should be written in terms of the seven properties a character's width depends on. Hashing and equality must visibly agree, including for null font names and unusual float values. Rejecting pairs with a null key or value must keep working as it does now.

Right now hashOfParam is a multiply-add chain with multiplier 486187739 over seven TextParam fields, and it starts from an offset of 324743029. Each field goes through a different helper: throws_.do__4, o.do__7 twice, implements_.do__4, throws_.if__3 and throws_.do__5. The const__2 field just uses hashCode(). paramsEqual compares the same seven fields with ==, boolean_.do__22 and q.new__5. Nothing in the names tells me what each field is. So I cannot confirm that the hashing for a field matches the equality test for that field, which is the one rule the doc comment insists on. The pair comparison also sends its values through q.new__5.

I will write both methods against readable accessors: getCharClass, getFontSize, getSpacing, getFontName, isBold, isItalic and getTextCapType. I will keep the multiplier, the offset and the field order so the hash keeps its structure. The two float fields, size and spacing, get Float.floatToIntBits in both the hash and the comparison. I could compare them with ==, but that breaks the contract: == treats 0.0f and -0.0f as equal even though their bit patterns hash differently, and it never treats NaN as equal to itself. Comparing bits keeps equality and hashing in step for both cases. The font name is nullable, so it hashes to 0 when null and is compared with Objects.equals. The booleans hash as 1 or 0, and the cap type feeds in directly as an int. I will expand the doc comment to list the fields.

The null check in the pair comparer stays as it is and still throws InvalidOperationException, so calling getValue().equals on the value is safe. What that means depends on the value type's own equals. That probably matches what q.new__5 did, but I should confirm it. The named accessors must exist on TextParam with these return types. Text-frame code elsewhere is moving to named getters in the same way, so any other callers of the old TextParam accessor names need a look as well.

A test should build pairs that are equal in every field and check that they compare equal and get the same hash code. Then it should change each of the seven fields in turn and check that the pairs are no longer equal. It should cover a null font name on one side and on both sides, a NaN size, and 0.0f against -0.0f. For all of these, equal must imply the same hash. Finally, it should confirm that a null key or value on either side still throws InvalidOperationException.